In the console dock along the bottom of the show screen, the blackout key, the smoke hold key and the master, smoke and strobe faders come after the groups block. When there are many groups, these live controls get pushed out of easy reach. Operators need them in a fixed, predictable spot at the start of the dock, ahead of the groups.

ConsoleDock lays out a bottom-aligned Row with 6.dp spacing. It opens with a Column titled "Grupos" that holds the group keys. After that Column come the SquareKey for "Apagão", which toggles blackout and shows red when active, then the "Fumaça" HoldKey, which sends smoke 255 on press and 0 on release, and then the Geral, Fumaça and Strobo faders. Because the groups block comes first, how far right the emergency controls sit depends on how many groups the show has. Blackout and smoke are exactly the controls an operator needs to hit without looking for them.

My fix is to move those five controls unchanged to the front of the Row. The bindings stay the same: setBlackout toggling blackout.value, setSmoke, setMaster, setStrobe, and the 88×48 size on the blackout key. The groups Column and the GroupDialog trigger tied to naming stay as they are. I am reordering rather than splitting the dock into two rows or pinning a separate panel, because a reorder keeps the bottom alignment and spacing and avoids any new layout code. A UI test should check that the blackout key and the three faders sit left of the "Grupos" label. It should also check that the blackout toggle and smoke hold still drive the model, and that GroupDialog still opens.